The library-help job test checks the PDF guide viewer by reaching into the barteksc PDFView widget and its page adapter. The PDF viewer screen no longer uses that library; it reads the file and renders it with the platform's PdfRenderer. So the test no longer compiles or no longer makes sense. It should instead confirm that opening the guide shows the viewer, without depending on a third-party widget.

Right now the test taps "Display guide" and asserts that a ViewPDFFileScreen opens. It then looks up "pdf_viewer" as a com.github.barteksc.pdfviewer.PDFView and idles up to five times until the view's adapter is non-null. Finally it asserts that the adapter reports exactly one page. All of that relies on PDFView's internals. Since the screen now hands the file to PdfRenderer on the main looper, there is probably no adapter to poll. The barteksc import also has to go from this test file.

I'll look the view up as a plain View and check that it is shown. That keeps the test independent of whichever renderer the screen uses. I could also try to read a page count back from PdfRenderer, but the screen probably doesn't expose one. The other option, reaching into private state, would couple the test to the implementation again. The render is posted to the main looper, so I'll idle a fixed two times first to let the file read and render run. That is an assumption about how many posts are involved and still needs a look against the screen code. What the test pins down is that the guide opens in ViewPDFFileScreen and its "pdf_viewer" view ends up visible. It no longer checks the page count.